On the screen that shows all replies to an event, coming back to the screen does not reset paging. A fresh request can then start from a later page. Each time the replies load, the list is also handed its adapter again, which can reset the scroll position. The emoji panel toggle also misbehaves after the panel is first shown. Returning to the screen should reload the replies from the first page, the list should keep its state while the data updates, and the emoji panel should toggle correctly.

Right now onResume calls requestPinterestAllReplayList without touching PAGE_INDEX. If the user paged further, left and came back, the reload probably asks for whatever page the counter was last on and not the first page. I'll set PAGE_INDEX to 1 in onResume, just before the request. In the response handler, pull_refresh_list.setAdapter(nvpra) runs on every load, then notifyDataSetChanged follows. Setting the adapter again resets the list and likely jumps it back to the top, which breaks load-more. I'll only attach nvpra when getAdapter() returns null and otherwise just notify it.

In the emoji branch, the fragment transaction that shows EmojiconsFragment never clears the replace flag, so the next toggle probably takes the same branch again. Setting replace to false after commit fixes that. This flag is my reading of the issue, and the other places that set replace still need a check. Tests should cover three things: resuming sends a request for page 1, later loads keep the scroll position, and the emoji panel alternates between showing and hiding.